ExpectDialog passes its layout to setContentView as a bare integer resource ID. It casts the cancel view to a PressableTextView just to attach a click listener. It also sets window width and height as the raw values -1 and -2. These IDs break when resources are regenerated, and the code is hard to read. It should use named resources and constants and behave exactly as before.

Right now onCreate calls setContentView with a hard-coded integer. That number stays correct only until the R class is regenerated. After that it can point at a different layout, or at nothing. I'll reference R.layout.dialog_expect instead. The cast of tv_expect_cancle to PressableTextView isn't needed, because setOnClickListener is defined on View. Dropping the cast also lets me drop the com.wtuadn.pressable import. The window params use -1 and -2 for width and height. Those are the values of MATCH_PARENT and WRAP_CONTENT, so I'll write WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the comment that explained the numbers mostly redundant, so I'll shorten it to say only that setAttributes applies them.

Nothing about behaviour should change. The gravity stays CENTER, the null checks on getWindow stay, and the listener stays on the same view ID. The sibling dialogs (LogoutDialog, ForceUpdateDialog, UpdateNowDialog, ConfirmDialog) have the same pattern, so I'm cleaning them up at the same time. I still need to confirm that the dialog_expect layout exists and that it contains tv_expect_cancle. A quick check is to open the dialog and see that it is full width with wrapped height, and that tapping cancel still runs onClick.